Opening the page of a followed official account shows placeholder details instead of the account's real information, because the lookup only finds confirmed friends. The friend lookup by id should also return the user record for official accounts, so their page displays correctly.

Today getOneFriendById does an inner join of user with friend and filters on f.state = 1. An official account the user follows probably has no accepted friend row. The join then returns nothing and the method falls back to placeholderUser(id). The official account's page looks its user up through this same method, so it comes up empty. I could give that page its own query, but the reuse argues for widening this one lookup. The fix is a LEFT JOIN plus the condition f.state = 1 OR u.id IN (SELECT userId FROM official).

Edge cases: when there is no friend row, the state, time and isRead columns come back null. queryUsers has to map those nulls cleanly, and I still need to check that. A user who is neither an accepted friend nor an official account must still get the placeholder. Tests should cover three cases: opening a followed official account's page shows its real name, normal friends still resolve, and a non-friend id still gets the placeholder.